Across the codebase, reactive streams are declared with the opaque type `ax.n_2`, which hides that they are RxJava Observables. Readers can't tell what `createStateStream` returns. Every declaration and static call should use `io.reactivex.Observable`, so signatures are readable and match the library's documented API.

In SettingsFragment, `createStateStream()` returns `n_2<Action>`. It builds that value with `n_2.J` wrapped around `n_2.H(InitialState(...))`, and the InitialState is made from the serializable settings argument. The type name `n_2` says nothing about what it is. The other files use the same type the same way: `eventSource`, `intents`, `events`, the trigger interfaces, `BaseObservable`, and the transformers' `d` methods. So this is a rename across the whole project to `io.reactivex.Observable`, not a local fix.

Here I swap the `ax.n_2` import for `io.reactivex.Observable` and change the return type and the two static calls. I leave the method names `J` and `H` as they are. Renaming them to their real names would widen the change, and it would only be safe if `Observable` exposes them. The ordering described in the doc comment has to stay exactly as it is. A compile of the whole project is the real check. Any remaining file that imports `ax.n_2` still needs a look, as do related types like `ax.q_2`.